Every generated binding class, this one included, declares its include table through a nested ViewDataBinding type and method with unclear names (b_2 and a). Nobody can tell what these hold. The binding classes should use the data binding library's own readable IncludedLayouts and setIncludes API, with identical include wiring.

Right now the static block declares sIncludes as ViewDataBinding.b_2. It builds that with 106 slots, the count that has to match mapBindings in the constructor. It then calls a() with layout index 0, the name "confirm_cancel_layout", slot 66 and R.layout.confirm_cancel_layout. The constructor then hands slot 66 on as actionLl. The names b_2 and a say nothing about their purpose. They probably do not match what ViewDataBinding really exposes, which the engineer still needs to confirm. I could keep a small wrapper class named b_2 that forwards to the real type, but that only hides the problem. A direct rename to IncludedLayouts and setIncludes is clearer.

Every argument has to stay exactly as it is: the 106 count, parent index 0, slot 66 and the layout id. Otherwise actionLl would point at the wrong binding. The same rename is needed in the other binding implementations. A test should inflate this binding and check that actionLl is non-null and is the confirm_cancel_layout binding.